The options-menu part of the play test is hard to read. Every menu pick is written out as three statements: click the item through the shadow activity, idle the main looper, then check the best-time title. This is repeated for each pick, so the actual sequence of items and expected titles is buried in boilerplate. I want each step to read as one plain assertion pairing a menu item with the title it should show. Behaviour must stay exactly the same.

Right now the menu test repeats the same triple several times. It calls shadowOf(main).clickMenuItem with an index, runs ShadowLooper.idleMainLooper so posted work finishes, then compares title() against a string such as "Level 1-15" or "Level 1-14". The same pattern appears again after the activity is reopened with open(0, 0, 0), where the expected title is "Level 1-1". Only the item index and the expected text change between the copies, and that is exactly the part the reader cares about.

I'll add a small helper in PlayTest, next to the existing title() method. It takes the item index, clicks it, idles the looper and returns title(). Then each step becomes assertEquals(expected, choose(n)). I want it to return the title instead of doing the assertion itself, because that keeps assertEquals at the call site. Failure messages and line numbers then point at the step that broke, and the expected value stays visible where it matters. I'll leave the nearby nextButton.performClick step alone. It is not a menu item, and it has its own follow-up check on prefs.

The order of click, idle and read has to stay exactly as it is now. The title is only correct after the looper drains, so reading it before idling would give stale text. The checks on the menu titles and on the levelP_0 preference stay unchanged. No production code changes. The test should keep pinning the same transitions: picking Restart twice stays on 1-15, item 3 moves to 1-14, item 2 keeps 1-14, and on a fresh start at level 1-1 items 1 and 3 both leave the title at 1-1.